GuestViewInfoFragment no longer builds. Its navArgs import points at the wrong package. The Reservation helpers it uses now expose the timeline status as a property instead of a getter function. Other fragments that use navArgs show the same stale import. The guest info screen should compile again and show the same subtitle text for a reservation's timeline status as it does today.

Right now GuestViewInfoFragment imports navArgs from androidx.navigation. The fragment-scoped delegate it needs is androidx.navigation.fragment.navArgs, so the fix is to repoint the import. I don't expect behaviour to change from that. The subtitle is built in subtitleText, which calls reservation.getTimeLineStatus() and reads titleStringResource from the result. On the Reservation side the status is now probably a Kotlin extension property called timeLineStatus. If so, the function reference no longer resolves, so both the import and the call site have to switch to the property. I'll keep reading titleStringResource through getText, so the rendered subtitle should stay as it is.

Outside this file, the fragment that uses EgScreenShareSdk and PerformanceDetailsFragment get the same navArgs import correction. Those are separate edits. A test should check that for a given reservation the subtitle matches the title resource of its timeline status, and it should cover each status value. It should also check that the arguments still resolve when the fragment is launched through navigation.